The refund order list fragment casts each list entry to RefundOrderItemBean.ResultBean in its item click and child click handlers, even where the element type may already be known. These redundant casts clutter the code and produce compiler warnings. Remove them without changing behavior.

In the fragment, the item click listener reads data[i], casts it to RefundOrderItemBean.ResultBean, and passes its rid as an Int extra to RefundOrderDetailActivity. The child click listener does the same cast to get bean before it looks up the three button TextViews. If data is declared with ResultBean as its element type, which it probably is, the casts do nothing except trigger "no cast needed" warnings. I need to check that declaration first. If it is a list of Any or a raw type, dropping the cast will not compile. The same cleanup is going into other files that cast to String or OrderItemBean, so I'll do this one the same way.

Behavior should not change. The index i comes from the adapter, so the bounds are the same as before. rid.toInt() still runs on the same object. There is no new logic to test, so a successful build without the warning is the check. A quick manual tap on an item, confirming the detail screen gets the right rid, covers the runtime path.